The bus event class is named `Message2`, which says nothing about what it is. The name is easily confused with Android's `Message`, which the service's handler also uses. Give the message type posted on `MessageBus` a clear, descriptive name everywhere it is used, including in tests, without changing behaviour.

Every producer of bus events builds a `Message2` with an integer code and an optional payload and hands it to `MessageBus.post` (or, in one TaxiService branch, to `postMessage`). That includes ErrorLogger's two `show` overloads, TaxiService, the click listeners and the test helpers. In TaxiService the main-looper handler receives an Android `Message` and checks whether `msg.obj` is a `Message2`. Having "Message" and "Message2" next to each other in that spot is exactly where the name causes confusion. I'm renaming the type to `BusMessage` instead of adding an alias or a subclass. A subclass would leave two names in use, and the handler's `instanceof` check would have to consider both.

This is a pure rename. The codes and payloads stay exactly as they are. In ErrorLogger that means code 2, with the exception message appended after a newline only when both the exception and its message are non-null. I update every import and constructor call, plus the class itself in the observer package. The handler's `instanceof` check and cast need the new name too, or the service would not compile. Tests such as ActivityBaseTest and DispatcherMessagesTest need the same rename in their constructor calls. A search for any leftover `Message2` references should confirm nothing was missed.